The Robolectric-driven app-start harness always runs the activity flow at the default screen size. This means layouts, such as on small phones, can't be checked at other heights. I want to choose the screen height for a run from outside, without editing code, so height-dependent UI issues can be reproduced.

Right now AppStart points the app preferences and the AdRequester shared preferences at the mock servers. It then calls Robolectric.setupActivity on FirstTimeUsersActivity, follows the resulting activity, and replays the comma-separated taps from the "tap" system property. Nothing in that flow touches the device configuration, so every run uses Robolectric's default qualifiers. The harness is already driven by system properties like "tap", so a "height" property fits the same pattern and keeps the command-line interface consistent.

The configuration has to be applied before setupActivity, because the activity inflates its layout at creation. I'll use RuntimeEnvironment.setQualifiers with the "+" prefix. That adds an "h…dp" qualifier on top of the existing ones instead of replacing the whole configuration. When the property is absent I skip the call, so existing runs behave exactly as before. A non-numeric value would probably make Robolectric reject the qualifier string, which is acceptable for a developer tool. A check should confirm that a run with height set reports that height in the activity's configuration, and that a run without it still starts normally.